The code checks Android versions against bare numbers such as 23, 25 and 26, and passes raw values like 0 for colours and preference modes. Each check should say what it means in named Android terms, so that readers and later edits don't have to recall API numbers.

In LevelActivity, the WindowParams constructor picks the overlay window type by comparing Build.VERSION.SDK_INT against 26. It chooses TYPE_APPLICATION_OVERLAY on newer systems and the deprecated TYPE_PHONE otherwise. The logic is right, but the bare 26 hides why the cut falls there. Comparing against Build.VERSION_CODES.O names the release where TYPE_APPLICATION_OVERLAY appeared. O is 26, so behaviour does not change. The @SuppressWarnings("deprecation") stays because TYPE_PHONE is still referenced on the older branch.

The same magic numbers appear across the project, so I am switching all of them together. The permission gates in the show and hide activities and in PermissionsActivity compare against 23, which becomes M. The shortcut code in LevelView and MainActivity compares against 25, which becomes N_MR1. In MainActivity, the raw 0 for the colour and the preference mode, and the "android.intent.action.MAIN" string, get their named constants. The one edge case to watch is that every named constant matches its old number exactly, with no off-by-one. Tests are not really needed. I would check that it builds and that the overlay still appears on both sides of API 26.